The draft invoice screen and the retail invoice draft screen each hold their own copy of the loop that splits the server's goods list into box groups. The groups are keyed by middle barcode, or by small barcode when the middle one is empty. Both screens must keep producing identical groups, because scans are matched against that key. Keeping two copies risks them drifting apart, so the grouping should live in one shared place.

Today DraftInvoiceActivity and RetailInvoiceDraftActivity repeat the same steps. For each ScanGoodsBean they take the middle barcode if it is non-empty and otherwise the small barcode. They look for an existing ScanGoodsSortBean whose getMiddleBarCode equals that key. If none matches, they create a new group with setMiddle, setMiddleBarCode and an empty list. Then they add the goods to the group. I'll move this into a static method on ScanGoodsSortBean. The bean already owns the group shape, so the grouping sits naturally beside it. A shared helper on one activity or a util class would tie unrelated screens together.

I'm keeping the behaviour exactly as it is. The inner loop keeps the last match rather than breaking. Groups keep first-appearance order. A small-barcode key can still fall into a middle-barcode group if the strings happen to collide. Both activities then call the method and drop their loops. Their ArrayList and StringUtils imports probably need a look. A test should pin down three things: keys fall back to the small barcode, goods with the same key merge into one group, and the isMiddle flag comes from the first item in each group.